The "更多" (more) screen opened from the home tabs probably does not show the app's usual toolbar back arrow, so it looks unlike the other pages. It should use the standard `lyg_toolbar_back` icon, and a test should keep it from drifting again.

Today the home-tabs test launches `LYGHealthAppMoreActivity` with a logged-out user. It checks the "更多" title and that `lyg_app_more_gv` holds 3 items, then taps the first item and expects the "该功能暂未开放" toast. Nothing checks what `getBackView()` draws, so a wrong or missing back icon would pass unnoticed. The code that sets the back drawable for this activity, probably in the base activity or in the more activity itself, still needs a look to confirm where the icon comes from.

For the test I read the left compound drawable, `getCompoundDrawables()[0]`, and use Robolectric's `Shadows.shadowOf(...).getCreatedFromResId()` to compare it with `R.mipmap.lyg_toolbar_back`. Comparing resource ids is steadier than comparing bitmaps. If the left slot is empty the check fails rather than passing silently. `Shadows` has to be imported in this test file if it is not already.